AuthTest and ShellTest each carry their own private copy of the same test-database helper. It gets a pooled connection, runs a ;-separated batch of statements and commits. The copies have already drifted: only the shell one can read a count back from a select. I want one shared helper that both test classes use, so future fixture tests set up and check data the same way.

Right now AuthTest has a private static run(String) that takes a connection from ConnectionPool, splits the SQL on ";", calls executeUpdate on each piece, closes the statement and commits. ShellTest has an almost identical private sql(String). The difference is that it runs any piece starting with "select" as a query and returns the first column of that row as an int, which one of its tests uses for a count. The cause is plain duplication. I'll put the richer version into one public class in the jdbc package next to ConnectionPool and have both tests call it. Keeping the select handling means ShellTest's assertion still works. For AuthTest it is harmless, because its batches are only deletes and inserts and the return value can be ignored.

Edge cases carry over unchanged. A batch ending in ";" would yield an empty or whitespace-only piece, and I'd guess executeUpdate rejects that, though that's worth checking. Only the last select's value is returned, and a select that returns no rows would fail at getInt. AuthTest loses its java.sql imports. It probably also needs the new class in scope, which should be fine if it already lives in the jdbc package, since it referenced ConnectionPool without an import. There's no new behaviour to test. Both suites passing with their setup and cleanup going through the shared helper, and ShellTest's count assertion still reading 1, pin it down.